The view-model producer lambdas in StoreWaitFragment and the other fragments work against the app's own LazyValue and StoreOwner types. They should work with the standard Kotlin Lazy and AndroidX ViewModelStoreOwner, so they fit the AndroidX ViewModel machinery without a parallel set of app-local types.

StoreWaitFragment$ExtrasProducer holds a LazyValue and, when invoked, casts its value to StoreOwner. If that owner is a ViewModelDefaultsOwner it asks for that owner's creation extras. Otherwise it falls back to ViewModelExtras.Empty.INSTANCE. The sibling store and factory producers here and in RedBellFragment and BubbleMessageEditFragment have the same shape. The app-local LazyValue, StoreOwner and ModelProvider.Factory duplicate what kotlin.Lazy, androidx.lifecycle.ViewModelStoreOwner and ViewModelProvider.Factory already provide. Keeping them means the producers cannot accept a lazy built by standard Kotlin helpers.

I'll change the field type, the constructor parameter and the cast to kotlin.Lazy and ViewModelStoreOwner. I'll leave ViewModelDefaultsOwner and the empty-extras fallback alone, so behaviour stays the same. Every producer and every call site that constructs one has to move together, or the build breaks. Callers need to pass a real kotlin.Lazy, which still needs checking in each fragment. A test should pin down two cases: extras come from an owner that supplies defaults, and the empty extras come back for an owner that does not.